Cancelling an in-progress download doesn't reliably reach the downloader service, because the cancel request names only an action string. It should be addressed to that service directly. Separately, the cache listener needs a service entry point that broadcasts each item's state change.

When an item's state is DOWNLOADING, AudioCacheService builds a cancel intent from the FileDownloader CANCEL action alone, adds the FROM_URI extra and calls startService. An action-only service intent depends on intent resolution, and newer Android releases probably reject or ignore implicit service starts. So the cancel may never arrive. The fix is to pass this as the context and FileDownloader.class as the target in the Intent constructor, while keeping the action and extra the same. The PLAY intents for AudioService in the episode and playlist receivers get the same treatment.

AudioCacheServiceListener calls a per-item change hook on the service before notifying its own listener. I'll add onItemStateChanged(key, state), which simply forwards to broadcastStatusChange, and point the listener at it. A test should check that cancelling a DOWNLOADING item starts an intent whose component is FileDownloader and whose FROM_URI is correct. It should also check that a listener item change produces exactly one status broadcast.